Two image helpers, BitmapUtils.getimage and Bimp.revitionImageSize, each carry their own copy of the same downsampled-decode logic. That logic reads the bounds, doubles the sample size until both sides fit the limit, then decodes. The duplication means any fix or tweak has to be made twice and can drift. There should be one shared implementation, with each caller keeping its current limit and failure behaviour.

Right now getimage reads the image bounds with inJustDecodeBounds. It doubles sample while outWidth/sample or outHeight/sample is above MAX_SIDE, then decodes with that inSampleSize. It returns the original File if the bitmap is null. Bimp.revitionImageSize runs the same loop against its own MAX_SIZE but throws an IOException on null. The only differences are the limit and what happens on failure, so I'll move the decode into a package-private static helper in BitmapUtils. It takes the path and a max side and returns the Bitmap or null. Each caller keeps its own null handling. That's simpler than making one caller depend on the other's failure semantics.

Bimp then calls the helper with MAX_SIZE and no longer needs its BitmapFactory import. Both classes are probably in the same package. I should confirm that, since the helper isn't public. A test should check that a large image still comes back at most the limit per side with power-of-two sampling. It should also cover an unreadable path: getimage returns the source file and revitionImageSize throws.